An app open ad can be destroyed while it is still on screen. If a new ad finishes loading during a show, the cached ad that is being displayed gets torn down. When that shown ad is later dismissed or fails to show, the freshly loaded replacement is also thrown away. The displayed ad should stay intact, and a newer cached ad should survive the old one's dismissal.

In AppOpenManager the load callback posts a swap to the main thread. That swap calls appOpenAd?.destroy() on whatever is cached and then stores the new ad and loadTime. The dismissed and failed-to-show callbacks set appOpenAd to null without a check, clear isShowingAd and call fetchAd(). A load can complete while an ad is showing, for example one started elsewhere, possibly by some fetch path that does not wait for the show to end; that still needs a look. When it does, the swap destroys the ad the user is looking at. Then, on dismissal, the null assignment discards the new ad that just replaced it.

The fix is two guards. The swap skips destroy() while isShowingAd is true, and the show callbacks clear appOpenAd only when it is still the same instance (appOpenAd === ad). I prefer these guards to blocking or deferring loads during a show, because they keep the fresh ad for reuse. The skipped destroy leaves the showing ad to the SDK's own lifecycle, which probably releases it after dismissal; I should confirm that. fetchAd() still runs after dismissal, and that may reload even though a cached ad already exists. A test should show that the on-screen ad is not destroyed when a load lands mid-show, and that the newer ad remains cached after dismissal and after a failed show.